CustomerPrepareCallback, which handles the prepare-input result on the customer search screen, is written against types and helpers with unclear short names such as `k_2`, `n_2`, `Su.k_2.c`, `Su.k_2.e` and `h.k_2`. It is hard to read and hard to pass to code that expects an ordinary one-argument Kotlin function. I want it expressed in terms of the standard Kotlin runtime: a one-argument function whose entry point is `invoke`, returning `Unit`, with the usual null checks. The activity it launches from should have a proper AndroidX type. Its behaviour must not change. The sibling callbacks are getting the same treatment.

Today the class implements `k_2` and overrides a method called `e`. It returns `n_2.a` as its unit value and calls `Su.k_2.c` and `Su.k_2.e` for null checks. The local holding the activity is typed `h.k_2`. For type 0 it checks the `CustomerPrepareInputResponse` for null and builds an Intent to `CustomerInputActivity`. For any other type it casts the argument to a Throwable and checks it. If `SalesUtils.isErrorCode215` matches, it fetches four strings and shows a dialog through `m_2.k0`, whose action is a type-3 `CustomerSearchCallback`. Otherwise it takes the generic path. None of that logic is wrong. The trouble is that every supporting name is unclear, so a reader cannot tell that this is simply a `Function1` returning `Unit`.

I will map each name to its standard counterpart. `k_2` becomes `Function1` and `e` becomes `invoke`. `n_2.a` becomes `Unit.INSTANCE`. `Su.k_2.c` becomes `Intrinsics.checkNotNull` and `Su.k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "getString(...)" messages. The host local becomes `androidx.activity.ComponentActivity`. That last one assumes `CustomerSearchActivity` extends `ComponentActivity`, which I still need to confirm. I am not writing a wrapper or adapter around the old interface, because that would keep the unclear names alive. Using the real runtime types lets Kotlin callers pass the object straight in as a lambda-typed value.

The switch, the string resource ids, the `m_2.k0` arguments and the `CustomerSearchCallback(…, 3)` construction all stay exactly as they are. `m_2` keeps its name for now. Renaming `e` to `invoke` breaks anything that calls `.e(...)` on this class or stores it as `k_2`. Those call sites need a look and probably have to move to `Function1`. The same interface swap is under way in ReceiptCallback, PinActivityResultHandler and PendingRequestCallback, so they should all land together and agree on `Function1`.

The edge cases are unchanged. A null response or throwable still throws on the null check. A null model still means the input screen gets only the prepare response. A test should call `invoke` with type 0 and a response, and assert that an Intent to `CustomerInputActivity` is started. It should also call `invoke` with a non-zero type and an error-215 throwable, and assert that the dedicated dialog appears, not the generic error. Both paths should return `Unit.INSTANCE`. Passing null should throw.